Items can only be read or written by plain name. A name that holds several values cannot have one of them read or replaced by position without extra code. There is also no way to ask an item which of its names match a pattern, which the CSV helpers need in order to reject column-mapping inputs.

Wanted: "name#n" in getValue and setValue should address the name's n-th value, counted from 1. Setting past the last value should add a value. Items should also list the names that match a "*"/"?" pattern, ignoring case.

Right now ItemWrapper.getValue and setValue pass the name straight to ResultItemData, so "phone#2" is treated as a literal name. The wrapper already has getValue(name, index) and a value count, so positional access exists internally. It just cannot be reached through the single-string calls that scripts and ops use. The Item interface also lacks a name search. CsvUtil.checkNoColumnMappings is moving to a ScriptCaller and wants getInputItem().findNames(MAP_PARAM_PREFIX), so that method has to exist on Item and be implemented here.

I'll parse the name in the wrapper with a precompiled pattern of the form "(.+)#(\d+)". A name that doesn't match falls through to the old behaviour unchanged. For reads I convert the 1-based n to a 0-based index and reuse getValue(name, index). For writes I replace the value in the list from data.getValues when n is within the current count. Otherwise I append one value with data.add. Note that this appends whatever n is, so "x#5" on a one-value name becomes its second value. That replacement relies on getValues handing back the live list, which I still need to check in ResultItemData. Because the pattern must match the whole name, only the last "#digits" counts. findNames loops over data.getNames() and uses PlatformUtils.wildcardMatch, which ignores case, so the interface's promise of case-insensitive names holds.

Tests should pin down several things. "x#2" reads the second value. Setting "x#1" replaces the first value. Setting beyond the count adds a value. Plain names behave exactly as before. findNames honours "*" and "?" regardless of case and returns an empty array when nothing matches.